The ads code talks to the Mobile Ads SDK through odd wrapper names such as InitializationListener, AdResult, InterstitialAds and a banner call named a(...). It should use the SDK's public API instead, so the init listener, banner load and interstitial load are readable and build against the real library. Banner and interstitial behaviour must stay the same.

Right now InterstitialAdListener implements InitializationListener and receives an AdResult. When it is called, it loads the banner through AdView.a(...) and requests an interstitial through InterstitialAds.load. Those names are unclear, and they don't match the published SDK. I'll switch the class to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The banner will load through loadAd, and the interstitial through InterstitialAd.load, passing the same activity, ad unit string and callback. buildAdRequest is still called separately for each ad, so both requests follow the current personalization flag.

This can't be done in one file. PadSet1 has to start the SDK with MobileAds.initialize and hold adHelper as an InterstitialAd. InterstitialCallback has to extend InterstitialAdLoadCallback and take LoadAdError. ConsentAdsTest needs its types updated. The test should check two things: a successful load stores the ad in activity.adHelper, and a failed load clears it to null, so a stale ad is never shown.